Restarting a timer misbehaves. After stop(), a later start() on the same timer never fires. Calling start() while a timer is still running leaves the old repetition ticking next to the new one. Each start should give exactly one repetition, timed from that call.

Today start() sets mMillis, makes a fresh Handler and posts a new Runnable. That Runnable re-posts itself only while mStop is false. Nothing in start() clears mStop, so once stop() has been called, every later run returns at once. A second start() without a stop() just adds another Runnable. Both then repeat, and since they share mMillis, the old one also picks up the new interval. The fix is to reset mStop in start() and to store the latest Runnable in a field. Each run then fires and re-posts only while it is still that latest Runnable. I prefer this to removeCallbacks because mHandler is replaced on every start. It also covers a start() made from inside execute(): the recheck after the callback sees that the run has been replaced and does not re-post.

A test should cover three things with exact timestamps. First, a start after stop() fires again, one interval later. Second, repeated ticks follow that interval. Third, a start with a new interval mid-run drops the pending old tick, and ticks at the new interval begin from the restart.